The serializable enums in the library code, LabelSource among them, build their entries list and their lazily cached serializer through helpers that live in unrelated places: an enum-entries function reached through a UUID utility, a lazy builder reached through a Result utility, and a shared lambda class owned by other types and picked by a byte tag. Each enum should build these from the proper Kotlin stdlib entry points and from its own serializer factory, with the behaviour unchanged.

Today LabelSource fills $ENTRIES with UuidKt.enumEntries(values()). It fills $cachedSerializer$delegate by calling ResultKt.lazy in PUBLICATION mode with a FlagKind$$ExternalSyntheticLambda0 built from the byte 21. Which serializer that lambda hands back depends on a tag value in a class owned by another type, and nothing in this file makes that clear. The enum already has its own static factory, $r8$lambda$KBOpyfIXWqxX9ptY45PmO1C_Czs. I point a Function0<KSerializer> method reference at that factory and pass it to LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION. $ENTRIES moves to EnumEntriesKt.enumEntries. The imports change to match: LazyKt and EnumEntriesKt come in, ResultKt and UuidKt go out.

I am not trying to fix the shared dispatcher classes themselves, since each enum can stand on its own. PageNumberMode, ChapterState, SlotStatus, WarningKind, ExclusionReason and SearchMode get the same treatment. In the latter two the PageSlot lambda import also goes. Once no caller is left, the FlagKind and PageSlot lambda classes probably need a look for unused tag cases. A test should check that LabelSource.Companion's serializer still round-trips every constant. It should also check that repeated calls return the same cached instance, and that the entries list keeps declaration order.